The hero accessors in the game world are misnamed. The one called "attack" returns the hero's health regen, and the one called "defense" returns energy regen. The heal-and-mana-restore effect therefore reads as if it scales with attack and defense, which it does not. The names should say what they return, so readers and future callers are not misled.

In `GameWorld`, `getHeroAttack` returns `hero.healthRegen` and `getHeroDefense` returns `hero.energyRegen`. The restore case in `Actor` calls `healHero(getHeroAttack() * multiplier)` and `restoreMana(getHeroDefense() * multiplier)`. The multiplier is 1 by default, or `1 + comboCount / 50` when `hasStatus((byte) 0)` holds. The values are correct; only the names lie. I rename the getters to `getHealthRegen` and `getEnergyRegen` and leave their bodies as they are, so behaviour does not change. I prefer this to reading the fields directly in `Actor`, which would go around the accessor. I also prefer it to adding correctly named getters next to the old ones, which would leave the misleading names for others to keep using.

Every other caller of the two old names has to move to the new ones or it will not compile. Each such call site still needs a look. One that really wanted attack or defense is a separate bug, and I should flag it rather than carry the wrong meaning forward. A test should pin down that the heal equals `healthRegen` times the multiplier and the mana restore equals `energyRegen` times the multiplier. It should cover both with and without status 0, so the rename stays purely cosmetic.